The touch handling in Button and the other UI views compares the action from MotionHelper.getAction() against bare integers such as 0, 1, 2, 3 and 5. Only comments say what each number means, which makes the code hard to read and easy to get wrong. The checks should use Android's named MotionEvent action values instead, and behaviour must stay exactly the same.

Button.onTouchEvent switches on ev.getAction() using case 0, 2, 1 and 3. Comments label these as down, move, up and cancel. After the pointer is released it also checks getAction() == 1 to decide whether the handler gets onButtonClick. That check is the line that separates a click from a cancel (3), and a plain number there is easy to misread. Panel and ScrollViewBar use the same literals, and ScrollViewBar also writes them back with setAction(3), setAction(0) and setAction(5). The MotionHelper javadoc currently lists the numbers. So I'll switch all of them to the MotionEvent.ACTION_* constants: DOWN, UP, MOVE, CANCEL and POINTER_DOWN. I'll add the android.view.MotionEvent import to each file and update the MotionHelper doc to point to those constants. I'd rather reuse the platform constants than define our own, because getAction() already returns the masked action code. The constants are compile-time ints, so they still work as switch labels.

Nothing about behaviour should change. Up still clicks only while enabled, and cancel still releases the button without a click. Tests should check a few things. Down then up on an enabled button fires onButtonClick. Down then cancel does not. A move after the slop in ScrollViewBar sends a cancel to the child.